The share screen is fragile. If the share button is tapped while the pager position doesn't match a loaded item, or if the system refuses to save the composed image to the media store, the activity can crash instead of doing nothing. The share image also shows nothing while its background is loading or after loading fails. Tapping share should never crash, and the image should show the placeholder while loading and the error drawable on failure.

Today `onViewClicked` reads `viewPager.getCurrentItem()` and goes straight to `mDataList.get(currentItem)`. If the list is empty or still being filled, that index can be out of range and throws. Later in the same flow, the string from `MediaStore.Images.Media.insertImage` is passed directly to `Uri.parse`. `insertImage` can return null when the write fails, and `Uri.parse(null)` throws. I'll check the index against `0` and `mDataList.size()` and return early when it's out of range. I'll also hold the insert result in a local `path` and bail out when it is null. I'm choosing silent early returns over a toast or a retry because the click is already a no-op before the bitmap is composed, so these cases fit that same behaviour.

The Glide custom target that loads into `shareImg` only overrides the ready and cleared callbacks, so the view stays blank while loading and after an error. I'll add `onLoadStarted` and `onLoadFailed` overrides that set the placeholder or error drawable on `shareImg`. The empty `onLoadCleared` stays as it is.

A test should cover these cases. Clicking with an empty `mDataList` must not throw. A null return from `insertImage` must not start a share intent. A failed image load must leave the error drawable on the view.